The MyItem parcel creator and its neighbours use an unclear annotation, @y from android.support.a, instead of the real support-library nullness annotation. The source should use the standard, readable annotation and library API names, so the code reads clearly and matches the support library.

MyItemCreator implements Parcelable.Creator<MyItem>. createFromParcel hands off to readItem, which builds a new MyItem from the Parcel. newArray hands off to newItemArray, which returns an array of nulls of the requested size. The parameters and array returns carry @y, imported from android.support.a. That name is unclear and says nothing to a reader. What it means here is the non-null contract, so I swap it for android.support.annotation.NonNull, keeping the same places: both Parcel parameters and both array-returning methods. The behaviour does not change.

MainActivity has the same problem. Its onItemClick parameters use @y. It also calls Glide, SwipeBackHelper and the AsymmetricGridView adapter through short names like m, d and k. Those calls should use the real API names too, and the other files with the same imports probably need a look as well. A round-trip test fits: write a MyItem to a Parcel, read it back through CREATOR, and check the spans match. It should also check that newArray returns a non-null array of the requested length, filled with nulls.